When the practice hub activity (and likewise the breathing screen) is recreated, for example after a rotation or a configuration change, the fragment manager restores the old main-page fragments, and then startup code adds a fresh set on top of them. The user ends up with duplicated, overlapping main pages. After recreation the hub should show exactly one visible main page, just as it does on first launch.

Today PracticeMainActivity's onCreate takes the support fragment manager, reads sqPost from the intent, and lets initView and setChooseItem add the page fragments into main_framelayout. Those fragments are tracked through the activity's fields. On recreation, though, the manager has already re-attached the fragments it saved, and the new fields know nothing about them. So initView adds a second set, and the restored copies stay visible underneath. I could look the restored fragments up by tag and wire them back into the fields. That would mean touching every setChooseItem branch and keeping each page's state consistent. It is simpler to remove, when savedInstanceState is non-null, every fragment whose container id is main_framelayout, commit that now so the removal finishes before initView runs, and then build one fresh set. BreathingActivity has the same pattern with breath_main and setChooseItem(0), so it gets the same treatment. Removing a restored BreathingFragment can probably run its teardown before mSoundPool was ever created, so its release needs a null guard.

The test should build PracticeMainActivity with a "放生" practice in the SQPostPractice extra, call setup and then recreate, and idle the main looper. It should then count the PracticeMainFragment instances in the manager that are not hidden, and assert that the count is exactly one.